When an external system changes stock and calls inventoryWasUpdated on the caching inventory manager, the cache keeps serving the old values until someone calls flushCache. Announcing an update should make later reads reflect the new stock, the way the mutators already do.

Right now the three-argument inventoryWasUpdated in CachingInventoryManager only checks that mUncachedInventoryManager is set and then forwards the item list to the wrapped manager. A comment says outright that, unlike the mutators, it removes nothing from the cache. So a caller who reports an outside change still reads stale stock levels and availability until flushCache is called separately. The one-argument overload passes a null location through, so it has the same gap. I will call flushCache(pItemIds, pLocationId) after the null-manager guard and before forwarding. Flushing first means no read can refill a stale entry before the wrapped manager is notified. Reusing flushCache keeps the existing semantics, where a null list clears the whole cache, instead of adding a second eviction path. The list is still forwarded unchanged.

The comments on both overloads need rewording. The existing test claims an announced change is not seen, so it has to be reversed. The new test sets the store level, calls the one-argument inventoryWasUpdated, expects INVENTORY_STATUS_SUCCEED, and then reads the new value without calling flushCache.